Several test classes each carry their own code for finding the row of a named article in the front-page list. One copies it as a bare while loop that runs past the end if the title is missing. The tests should share one lookup that fails clearly on a missing title.

In PictureViewerTest, tapOpensViewerOnShownPicture walks the front-page ListView with a while loop. It casts each item to NewsArticle until the title matches "Rock & Roll-festival Lindeloo uitverkocht". There is no bound on that loop, so if the fixture ever drops that article, the loop walks past getCount. It then fails somewhere inside getItemAtPosition instead of naming the missing title. ArticleTest.open and ReadingListsTest.row each hold their own bounded copy of the same search, and both throw AssertionError(title).

Rather than fix this loop in place, I am moving the bounded search into the Phone test helper as a static row method. Phone already offers page, tapRow and next, so this fits there. All three tests then call it, and their NewsArticle imports go, since Phone now imports the model. SlipsTest gets similar cleanup: it reuses PagesTest's open, list and tap, which become package-visible. The picture test's behaviour should not change for a present title. A missing title should now fail with that title as the message.